When I vote in a poll from a post card in the feed, the vote registers in the card. But the screens holding that post never learn about it, so the feed can lose the vote and show the poll unvoted again. The updated poll should reach them.

Right now PostCard renders each entry of post.polls with PollView and passes only a modifier. PollView casts the vote through the API and shows the returned poll locally, but nothing outside the card hears about it. Whatever list is holding the post probably still has the old poll, so the vote is lost when that screen redraws the post. PostUpdates already exists as a shared channel for post changes. I'll give PollView an onPollChanged callback and have PostCard publish PostUpdate.PollChanged(post.id, poll) from it. The card doesn't need its own state, and each holder can merge the change the way it already merges other updates. I still need to check that PollView invokes the callback with the server's returned poll after a successful vote, and that PollChanged is handled wherever the feed collects these events.

For the test, I'll collect PostUpdates.events on a background scope before clicking "Yes". Then I'll wait for an event and assert it is exactly one PollChanged carrying "p1" and the poll returned by votePoll. To compare them, I'll hoist that returned poll into a shared `voted` value. Right after the wait, before the assertion, I'll cancel the scope so the collector doesn't leak into other tests.